The unpaid-bills tab crashes when Android recreates it, for example after a rotation or after the process is killed and restored. It has no way to be rebuilt with its bill list, group id and display flags. Switching between merged and split view also goes wrong. The list can keep showing the old layout. Payments can pick up ids from the wrong mode. A previously selected total and the pay bar stay on screen after the bills reload. The tab should survive recreation with the same settings, and each reload should start from a clean, consistent selection in the chosen view.

Right now NoPayFragment has only one constructor, which takes the bill list, groupId, showPayLayout, isLocal and isSplitMode and stores them straight into fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even with one, the fields would come back at their defaults, because nothing is kept in the fragment's arguments. The other fragments in this effort, such as FollowFragment, LeaseFourFragment and AllClientFragment, have the same flaw and get the same treatment.

I will add an empty public constructor. I will keep the existing constructor but have it write every value into an arguments Bundle, and have onCreate read them back with requireArguments. A static newInstance factory is the usual alternative. Keeping the constructor means no caller has to change, and the system only needs the no-arg one. The bill list goes in through putSerializable, so the cast to Serializable only works if callers pass a serializable list such as an ArrayList. BillBean.ListBean also has to be serializable for the save to succeed, and I still need to check both. There is a subtlety in the class comment, which says the caller sees its list change as loadBills and updateData refill it. Before any save, the Bundle probably hands back the same list object, so that stays true. After a real restore the fragment holds a deserialized copy, and the caller's list no longer mirrors it. I will keep that in mind rather than paper over it.

The second problem is in the period/merge listener. It sets viewMode from rankingMerge and calls loadBills, but it leaves isSplitMode at whatever the constructor supplied. Code that reads ids off the rows according to isSplitMode then disagrees with the adapter being shown. I will derive isSplitMode from rankingMerge == 1 at the same point as viewMode. That way the request, the adapter and the id lookup all follow the new mode.

Related to that, after loading, loadBills only calls notifyDataSetChanged on the adapter that matches viewMode if it already exists. It never attaches it to billRecycler. If the user built the merged adapter, switched to split, and then switched back, the recycler keeps displaying the split adapter. I will set the matching adapter on the recycler after notifying it, in both load paths. The setupList fallback stays for the case where no adapter of that mode exists yet.

The selection state also leaks across reloads. The listener and updateData reset allMoneyText to "0.00" and uncheck allCheck, but chargeLayout, payView and totalMoney keep their old values. The user can see a pay bar and pay an amount for bills that are no longer listed or selected. Both reset spots need to hide chargeLayout and payView and zero totalMoney. I should also check that the per-item checked flags in the fresh data start unchecked, so the cleared total matches the rows.

Tests should cover several cases. Recreating the fragment from its saved state should restore groupId, the flags and the bill list without crashing. Toggling the merge option to 1 and back should leave the recycler holding the adapter for the current viewMode, with isSplitMode matching. After a filter change or updateData, the total should be zero and the charge layout and pay view should be hidden until the user selects bills again.